The checkbox listener in the friend picker adapter's getView reads the row index from a separate copy of position that only duplicates the parameter, and a comment is needed to explain it. I want this redundant alias gone so the listener reads clearly, with selection behaviour unchanged.

In getView, position is already declared final, but the method also copies it into a local pos, with a comment saying it is the index the checkbox listener captures. The anonymous OnCheckedChangeListener then uses values[pos] to add the row's JSONObject to Globals.selectedFriends or remove it from that set. Since position is already final, the inner class can capture it directly, so the copy and its comment add nothing. I'll drop both and have the listener index values with position.

Behaviour stays the same. The same final value is captured, so add and remove still act on the same element. The only thing to confirm is that position keeps its final modifier; without it the capture would not compile. This is a pure naming cleanup, in line with the other renames I'm making, so no new test is needed. A check that toggling a row's checkbox adds or removes that row's friend would cover it.